Data sources get the job type as nullable in `load` and `doAfter`, even though every job that runs has a type. Each subclass then has to deal with a null that never comes. The paging base should promise a non-null job type, and every data source should follow that contract.

Today `UserDataSource` overrides `load(job: JobType?, ...)` and `doAfter(lastJob: JobType?, ...)`. It only looks at the job to decide whether this is the initial load, when the user is fetched, or a later job that adds no user card. Null carries no meaning in any of this. The abstract `load` and `doAfter` in `PaginatedDataSource` now take a non-null `JobType`. A Kotlin override with a nullable parameter no longer matches that signature, so this class has to drop the `?` on both to compile. I could keep the parameters nullable and add defensive checks, but that would leave the contract vague. Tightening the type lets the compiler enforce it instead.

`SearchDataSource` and `MyApplicationsDataSource` need the same edit. Any other subclass or caller probably does too and still needs a look. `Page.job` in the base stays nullable, so callers that read it are not affected. A test should check that an initial job still loads the user, reusing `loadedUser` if it is set, and that later jobs add no user card.